The generated binding for the DDI 3.3 vocabulary type models XMLURI, Scheme and SchemeURI as unqualified attributes named xMLURI, scheme and schemeURI. In the schema they are child elements in the ddi:conceptualcomponent:3_3 namespace, placed after URI and before Comments. As a result, a document containing these elements cannot be read through the accessors, and setting a value writes an attribute the schema does not allow. The binding should read and write these three values as properly ordered, namespaced child elements, with the public getter and setter methods keeping their current names.

Right now VocabularyTypeImpl lists nine QNames in PROPERTY_QNAME. Indices 0 through 4 are ddi:reusable:3_3 elements ending with URI. Index 5 is Comments in ddi:conceptualcomponent:3_3. Indices 6 to 8 are the empty-namespace names xMLURI, scheme and schemeURI. The accessors for those last three use find_attribute_user, add_attribute_user and remove_attribute. A real instance carries them as Scheme, SchemeURI and XMLURI child elements, so getScheme() returns null on valid input, and setScheme() produces an attribute that fails validation. The same mistake appears in sibling types: PolygonTypeImpl with externalURI and polygonLinkCode, OtherMaterialTypeImpl with the external references, and IndividualNameTypeImpl with the name parts. So this looks like a systematic problem in how these bindings were produced, not a one-off. I am fixing VocabularyTypeImpl consistently with the others.

The fix puts the three names into the element table in schema sequence order, after URI and before Comments. That gives XMLURI at 5, Scheme at 6, SchemeURI at 7 and Comments at 8. Order matters beyond looks. add_element_user relies on the type's element ordering to decide where a new child is inserted, and the table order documents that sequence. If I simply appended the three elements after Comments, the indices would look tidier but would misrepresent the content model.

The alternative is to keep them as attributes and only fix the namespace. That does not match the schema, which declares elements. The accessor signatures stay as they are: getXMLURI, xgetXMLURI returning XmlAnyURI, getScheme and xgetScheme returning XmlString, getSchemeURI and xgetSchemeURI returning XmlAnyURI, plus their set, xset, isSet and unset counterparts. Callers therefore do not break. Each one becomes single-occurrence element access: find_element_user at position 0, add_element_user when missing, count_elements != 0 for isSet, and remove_element at position 0 for unset. That is the standard pattern for an optional singleton element.

Shifting Comments from 5 to 8 is the part that is easy to get wrong. Every Comments accessor has to move: getCommentsArray, the indexed getter, sizeOfCommentsArray, both setCommentsArray overloads, insertNewComments, addNewComments and removeComments. If any one stays at index 5, it would silently operate on XMLURI instead, and the cast to StructuredStringType would fail at runtime. I will search the file for every remaining reference to PROPERTY_QNAME[5] and check that only XMLURI methods use it. The interface and the type system metadata (the compiled schema type info) probably need matching updates so that the element ordering and property kinds agree. I still need to look at those.

Edge cases to keep in mind:
- Unset on an absent element is not a no-op, because remove_element at index 0 throws IndexOutOfBoundsException when no such element exists.
- Setting XMLURI when it is absent but Comments already exist must insert it before the Comments children.
- Documents that used the old attribute form will no longer populate these fields. That is correct per the schema, but worth noting for anyone who relied on the non-conforming output.

A test should parse a Vocabulary instance that has URI, XMLURI, Scheme, SchemeURI and Comments children, and assert:
- each getter returns its text;
- sizeOfCommentsArray counts only the Comments elements.

It should then build a Vocabulary from scratch, adding Comments first and setting Scheme afterwards, and check that:
- the serialized Scheme element sits before Comments in the conceptualcomponent namespace;
- no scheme attribute is present;
- the document validates;
- unsetScheme removes the element and isSetScheme goes false.